Upgrade prompts for premium modes (free play, the in-game upsell, lobby votes) do not reliably take the player to the right place. The store is now part of the app, so every "upgrade" action should open it directly, on the premium content offer that unlocks the chosen mode.

Today launchUpgradeForMode builds an intent from the store's class name as a string and adds a "mode" extra. It starts the activity only if the package manager resolves it, so it silently does nothing while the store is undeclared. Now that PremiumStoreActivity ships, that guard and the string lookup are dead weight. The "mode" extra also probably doesn't select an offer, since the store reads its item extra. Rather than patch the intent here, I'll give the store a static entry point that takes a mode and opens the item that unlocks it. Today that is always item 1, the premium content, which opens every mode without the XL key. GameUtils can then simply delegate to it. The in-game premium click listener should call the same method, so all upgrade paths share one intent shape.

Tests should pin down that each path starts PremiumStoreActivity with the item extra equal to 1. That covers the free-play option for a locked mode, the positive button of the game upsell, and the lobby vote dialog. The lobby test should also confirm the vote is not recorded. Fixtures that assumed Retro A or Retro C were unlocked probably need to move to modes that really are locked or open.